Several command procedures and the admin subcommand of the P4a command still hard-code permission levels as bare integers: 4 for the entity-sourced scale commands, 2 for the admin gate. Readers have to guess what these levels mean. The levels should be written in a self-describing way, with the behaviour and the permissions each path grants or requires staying exactly as they are.

In DelayNewProcedure the "scale delay set" command runs through performPrefixedCommand. Its CommandSourceStack is built from the entity with CommandSource.NULL, which drops output, and it carries the bare literal 4 as its permission level. EasingNewProcedure and NewSetProcedure build the same stack the same way. P4aCommand gates "admin" with hasPermission(2). The values are correct, but a bare number hides intent. That invites drift, for example someone lowering one call site and not the others. Minecraft's Commands class already names these levels, so I will use Commands.LEVEL_OWNERS in place of 4 and Commands.LEVEL_GAMEMASTERS in place of 2. Adding a local constant would only duplicate what the game already provides.

This should not change behaviour, as long as those constants really equal 4 and 2 in the targeted mappings, and I still need to check that. Each procedure file needs the net.minecraft.commands.Commands import. P4aCommand already uses Commands.literal. Other procedures probably contain the same literal and should be searched. A test should confirm that the delay, easing and set commands still apply when run by an ordinary player, and that admin is still refused below gamemaster level.